Calling `track(event, properties)` accepts a properties object, but the properties never reach the outgoing CDIP payload. Only the event type and name are sent. Event properties should travel with the event, and nothing extra should be sent when an event has none.

Today `track` takes `properties: JsonObject?` but calls `buildCdipPayload("track", event)`, which has no way to carry them. The GarviVo analytics model it builds holds only `type` and `event`, so the properties are silently dropped. I'll add a nullable `properties: JsonObject?` to `CdipGarviVoAnalytics`, defaulting to null. `JsonObject` serializes as-is, where a `Map<String, Any>` would need a custom serializer. `buildCdipPayload` gets a matching optional parameter, also defaulting to null, so its other callers keep working unchanged. `track` passes its argument through.

The doc says the field is left out when there are none. That only holds if the Json instance used to encode payloads doesn't write default or explicit nulls, so I still need to check that configuration. An empty object is not null and would probably go out as `{}`. Tests should pin two things: properties given to `track` appear in the encoded payload, and a call without properties produces no `properties` key at all.